In DragFloatButton, the cached parent container field is named mParent. The name reads almost like the view's own parent property, so it is easy to mix the two up when reading the drag and clamping logic. The field should get a clearer name that sets it apart from parent, with no change in behaviour.

DragFloatButton keeps a private mParent: ViewGroup? field. In the touch handling, when parent is not null, it casts parent to ViewGroup, stores it there, and caches mParentWidth and mParentHeight from it so ACTION_MOVE can clamp against them. Right next to that code, parent (the View property) and mParent (the cached copy) sit side by side. They differ by one prefix, which makes the code harder to scan and makes it easy to use one by mistake where the other was meant.

I'm renaming the field to mParentView and updating each use: the assignment and the two width/height reads. That is purely a rename. Type, nullability, the cast and the !! accesses all stay as they are, so behaviour doesn't change. I still need to search the rest of the class for any other mParent references, because any I miss will fail to compile. No new test is needed beyond confirming it builds and dragging still clamps to the parent bounds.